When a DASH video has been downloaded for offline viewing in one quality, opening it offline should offer only that quality. The player should play the finished download's own request and keep to the tracks that were saved. Today it does not appear to use the download's tracks, so it can offer qualities that were never downloaded and cannot play without a network. This matters because offline viewers pick a quality on purpose to save space, and any other quality shown to them would fail.

The player factory builds `MediaItemCreator` with a null download manager, so the check in `create` for a completed download never runs. Every video, downloaded or not, gets a media item built from the `Video` with no stream keys. For a DASH manifest that probably means the player sees every representation, not just the one on disk. Even with a manager passed in, the check could not work as written: `MediaItemCreator` takes the media3 `DownloadManager`, but the downloads live in the offline download manager, which `KmkDownloadManager.getExoDownloadManager()` returns as an exoplayer2 one.

My plan is to pass that manager into the factory and switch the `Download` and `DownloadManager` imports to the exoplayer2 types. Calling `download.request.toMediaItem()` is the obvious route, but that gives back an exoplayer2 `MediaItem`, and this player expects a media3 item. So I build the media3 item by hand from the request. It takes the id, URI, MIME type and custom cache key, and each stream key is copied into a media3 `StreamKey` by period, group and stream index. A request with no stream keys comes out with an empty list, which should still mean the whole manifest. A null cache key is simply passed through. Videos with no completed download still take the existing path with ad tag and DRM handling. I also need to update the doc comments on `MediaItemCreator` and on `VodWatchFragment.playDownload` to say the download plays in the tracks it saved.

The test downloads a DASH clip at 720,000 b/s, which is the lowest quality, the 360p one. It runs the download service until the download is complete, then opens the watch page offline. It waits for video track groups to show up and checks that their heights are exactly 360. That fails if any other quality appears.